Opponent cars keep bumping into each other during races and the attract-mode demo. Even when nobody is overtaking, AI cars running side by side in neighbouring lines rub against one another. At the start, each car also swerves sideways off its grid spot towards a different line, cutting across the cars around it. Each AI car should hold its own line far enough from the next that neighbours do not touch, and it should start the race already in that line, so the field gets away cleanly. The behaviour should be the same in real races and in the demo.

Today `newRacer` puts every car in one of two grid columns, -3000 or 3000, chosen by slot parity. Rows are four subsegments apart in the segment before the line. Once racing, `steerAi` sends each AI car to `(index % 5 - 2) * 2500`, which gives five lines 2500 apart. Cars side by side touch at 3200, so two cars holding neighbouring lines are always in contact. The grid columns also do not match those lines. As soon as the countdown releases the field, every AI car heads sideways from ±3000 to its own target and crosses the paths of the cars around it.

I want one rule for a car's line, used both when it is placed on the grid and when it is steered. I'll add a small `lane(index)` helper with five lanes 3500 apart, which clears the 3200 contact distance, and call it from `steerAi` and from `newRacer`. That means `newRacer` needs the racer's index as well as its grid slot, because the slot still sets the row through `22 - (slot / 2) * 4`. All three call sites need updating: the demo loop, the player at index 0 in slot 9, and the AI loop with slot `i - 1`. Widening only the steering spacing would still leave the swerve at the start. Keeping the two grid columns would not line up with five lanes.

Index 0 and index 5 share a lane, as do 1 and 6, and so on. I checked that cars sharing a lane never share a grid row, since each row holds slots 2k and 2k+1, and they don't in either the race or the demo ordering. The outer lanes now sit at ±7000. That is probably still on the road, since the pit target is 13000, but it needs a look. The pit override in `steerAi` is unchanged. A test should check that each car's starting `lateralPos` equals its steering target, and that neighbouring lanes are at least 3200 apart.